The coroutine continuation class for onCancelLogin still refers to Kotlin's coroutine machinery through unclear short names. Its annotation and base class give no hint of what they are. It should use the real Kotlin coroutine types, matching the other content and dependency continuation classes, so readers can follow the suspension state.

Right now OnCancelLoginContinuation is annotated with n4.e_2 and extends n4.c_2. Its constructor also takes an n4.c_2 as the parent continuation. Those names say nothing. Judging from the neighbouring classes, they probably stand for DebugMetadata and ContinuationImpl. HandleResponseContinuation and WaitForTabChangeContinuation have the same shape: result, a state field, an owner, and a parent passed to super. Those classes are being moved to the real kotlin.coroutines.jvm.internal types in the same pass. I'll do the same here: import ContinuationImpl and DebugMetadata, keep the annotation values (class name, file name, line 341, method onCancelLogin) exactly as they are, and retype the constructor parameter.

The fields result, stateMask and initializer don't change, and neither does the constructor body. Whatever in ContentInitializer builds this continuation probably still passes an n4.c_2 and needs a look so it compiles against the new parameter type. A compile check is the main test. Beyond that, a cancel-login call that suspends and resumes should still reach the same state through stateMask.